The SNBT round-trip test pulls its quest and task lists out of the written chapter using the bare number 10 as the tag type. Readers have to know that 10 means a compound tag. The test should say what it means plainly so it is easier to read and to maintain.

In SnbtTextTest, the chapter file is read back with SNBT.read and compared to QuestFileIO.writeChapter. The test then takes the first quest from read.getList("quests", 10) and the second task from qt.getList("tasks", 10). It checks that task's "id" is a StringTag and its "location" is an IntArrayTag, and that the quest's "optional" is a ByteTag. Behaviour is correct. The bare 10 is the compound tag type id, but nothing in the test says so.

I'll replace both literals with Tag.TAG_COMPOUND, the named constant on net.minecraft.nbt.Tag, and add the matching import. A local constant would only repeat what the library already names, so I won't add one. The value is unchanged, so the getList calls and every assertion behave as before. No other file needs to change, and the existing assertions still pin down the tag types after the round trip.